The test that checks the creative tab only proves the tab exists through the mod's own holder object, not that it is registered under the expected "main" id in the game's creative tab registry. Other mods, commands and data refer to tabs by id, so a tab that works only through our internal reference is fragile. The tab should be reachable by its id like every other entry.

Right now the block, item and block entity checks in the first test already look entries up by id through the Forge registries. The creative tab test is different: it gets the tab straight from ModCreativeTab.MAIN. That would pass even if the tab were registered under the wrong name, or if the holder were filled in some other way. The other files changing with this one probably alter how the tab is registered, and the test should not depend on that internal holder at all. So I fetch the tab from the creative mode tab registry in Registries with id("main"), the same lookup an outside caller would use. This needs the net.minecraft.core.registries import.

The checks that follow stay as they are. The tab's title string must appear as a key in en_us.json. Its icon must be AIR_STARTER_ITEM. Its item list must contain only that icon. A tab that is missing or registered under another id should now fail clearly. I also rename the first test to loadingRegistersEachEntryUnderItsId, since what it actually checks is the id-based lookup.